The fading popup factory depends on two helper classes whose single-letter names (`e.f.b.i`, `e.l.k`) say nothing about their purpose, one of them only to test whether we run on macOS. The class should rely only on plain JDK and Kotlin runtime types so the popup code builds and reads cleanly.

Today `isMacOs` is computed by calling `k.a` on the `os.name` property with "Mac OS X", `false`, `2` and `null`. It is unclear what that helper is, but its arguments look like a case-sensitive prefix test using a default-argument mask. The second public constructor also takes a parameter typed `i`, and its only job is to tell that constructor apart from the private one. I want to drop both imports. The macOS check becomes a plain `startsWith("Mac OS X")` on `os.name`, which keeps the case-sensitive prefix behaviour. The marker parameter becomes Kotlin's `DefaultConstructorMarker`, which is what the Kotlin side (`FadePopup`, and probably the companion's factory code) should pass. `os.name` is a standard JVM property, but a null value would now throw, so that case still needs a look.

Callers of the marker constructor need checking so that they pass a `DefaultConstructorMarker` (or null). `FadePopup` already goes through `FadingPopupFactory.isMacOs()` and `FadingPopupFactory.Companion`, so I should make sure that accessor exists. A test should check that a "Mac OS X…" name gives true and that other names give false. It should also check that the marker constructor still delegates to the private one.